The codebase has a set of misspelled identifiers that make it harder to read and search. In the oil screen, the local variable for the initial-lubricant spinner position is spelled with a stray non-ASCII character in place of a letter, so it looks like "Initial" but cannot be typed or found by a normal search. The background helper class nested in Common is spelled "AzuzeSql" everywhere it is used. I want these names spelled correctly throughout the project, with no change to how the app behaves, so that future edits and searches work as expected.

In the oil screen's setup, `spinnerPositionInit小al` starts at 0 and is overwritten with the adapter position of the "initial_lubricant" text from `Common.getTextLanguage()`. If that lookup throws a `JSONException`, the 0 fallback stays. The same variable then seeds `spinnerPositionNew`, so a failed "new_lubricant" lookup reuses the initial spinner's position. The name contains a character that is not the Latin letter it resembles. It compiles, but nobody can type it, and grep or IDE search for "Initial" skips it. I will rename it to plain ASCII `spinnerPositionInitial` in all four places it occurs. The lookups, the 0 fallback, `setSelection` and the reuse for the new spinner stay exactly as they are.

The savings calculations go through `Common.AzuzeSql.C02Savings` and `Common.AzuzeSql.fuelSavings`. Renaming that nested class to `AzureSql` has to happen in one step: the declaration in Common, the anonymous `new AzureSql()` in `getText`, and every caller. The callers I know of are this screen, `SimulationFormActivity` and `EditVehicleActivity`. Any leftover reference breaks the build, which makes a missed spot easy to find. A deprecated alias for the old name would only keep the typo alive, so I will not add one. The argument lists of both calls stay untouched. I will also fix the other misspellings I come across in Common and the edit screen at the same time. Renamed public methods such as `resetListSimulation` and `getTypeFuel` need their callers checked too.

Nothing here should change behavior, so a full compile is the main check. A quick test could confirm the spinners still default to the matching positions and that the CO2 and fuel savings give the same values for the same inputs.